When a hadith search has more results than fit on one page, pressing "more" shows the last hadith of the previous page again. The "Lihat … Hadits Lainnya" count is also one too high. Each "more" should start right after the last result shown.

In the results page, jumlahviewhadis marks where the next "more" begins in datahasilidhadis. When more than 19 results remain, the code moves it on by 19. The nearby comment says 20 items (indices 0 to 19) are rendered for a full page. So the marker lands on an item already shown, and that item is repeated. The remaining count built from length minus jumlahviewhadis is also off by one. When 19 or fewer remain, the first branch moves by exactly what is left, which is already correct.

I'll change the full-page step to 20 so it matches what is rendered. I won't shrink the rendering to 19, since 20 seems to be the intended page size. When exactly 20 remain, the else branch now moves 20 and reaches the end cleanly. At exactly 19, the first branch still applies. The overlapping conditions stay as they are. A test should search for a word with more than 20 matches, press "more" and check that no title repeats across the page boundary. It should also check that the "Lihat N Hadits Lainnya" number equals the total minus the rows shown.